The picture dialog keeps the image address it receives in a field called `message`, although the value is a picture URL that Glide loads. The name misleads anyone reading the messaging code. The field should say what it holds, and the dialog's behaviour should stay the same.

In pictureDialogFragment, onCreate reads the "Foods" argument into a field named `message`. onViewCreated hands that field to Glide to load into `imageView`. The value is an image URL, not message text, so the name suggests the wrong thing. This matters most in a messaging screen, where "message" already means something else. The same cleanup is going through the messaging code: the adapter's constructor parameter, the misspelled receiver, and the camera/gallery dialog field. I am renaming the field to `pictureUrl`.

I am leaving the "Foods" argument key as it is. Renaming it would mean changing whatever builds the bundle, probably newInstance and its callers, and a mismatch there would leave the dialog with nothing to load. The field is private, so only its declaration, its assignment in onCreate and its use in onViewCreated need updating. A test should open the dialog with a known URL and check that Glide is still asked to load that same URL.